Status bar height is still read through the older StatusBarHelper in several places, including the rule screen's header sizing and the web view's full-screen back button. These call sites should use the shared status bar utility instead, so the codebase has one consistent source for this measurement.

Right now MaterialSpecialRuleActivity works out its header height from ScreenUtils2.dp2px(getContext(), 44.0F) plus StatusBarHelper.getStatusBarHeight(this). It then applies the result to root_view, whose parent must be a FrameLayout. MatchWebView and MatchWebViewOld use the same helper to set the back button's left margin in full screen. The plan is to switch each import and call to StatusBarUtils2.getStatusBarHeight with the same argument. I'm not rewriting the layout logic or folding the dp math into the utility, because the goal is only to unify where the height comes from. The casts and the try-block behaviour stay exactly as they are.

I need to check that StatusBarUtils2.getStatusBarHeight accepts an Activity and returns an int in pixels, like the old helper. If it does, the header and margin values stay the same. I also need to search for any remaining StatusBarHelper users before the old class can go. A test should confirm that the header height still equals 44dp plus the status bar height, and that the full-screen back button margin still equals the status bar height.